The map click handlers in survey_info_details_test wrap the boolean results of PolyUtil.containsLocation and PolyUtil.isLocationOnPath in Boolean.valueOf before testing them. The wrapping is redundant and triggers lint warnings. It should go, and the handlers should behave exactly as they do today.

Both click checks pass the result of a PolyUtil call through Boolean.valueOf. One call is containsLocation against polygon.getPoints() with geodesic false. The other is isLocationOnPath against polyline.getPoints() with geodesic false and tolerance 3. Those calls already return a primitive boolean, so the code boxes the value only for the if to unbox it again. No null is possible and no behaviour depends on the wrapper. The wrapper is pure noise that analysers flag, and it reads as though the result might be something other than a plain boolean. I am doing the same kind of cleanup in the survey-save and measure screens, for example dropping the unused Boolean from mkdirs and replacing magic numbers with named constants.

The fix is to use the call result directly in each condition. I keep the arguments exactly as they are: false for geodesic, and the trailing 3 as the tolerance. The branch bodies stay untouched, so the fill and stroke colours on the polygon and the colour and width on the polyline change exactly as before. There are no edge cases, because both forms evaluate identically. A test would only need to confirm two things. A click inside the polygon still recolours it, and a click within tolerance of the polyline still highlights it.